Running CleanRelation on a public object (for example a manufacturer, objtype 5) goes wrong when one of its bound rooms has no delete state at all (DELETE_STATE is NULL). A room like that is still live and its binding should stay, but the clean-up does not treat it as valid. I want bindings to rooms with no delete state kept, and bindings to rooms marked deleted still dropped.

In CleanRelationDAO, for each binding the code looks up the bound resource's state. If a row is found and rs.getString(1).equals("0"), it continues and keeps the binding. Otherwise it carries on to clean the binding. Rooms in SPC_ROOM can carry a NULL DELETE_STATE, and for those getString returns null, so the equals call throws a NullPointerException. That NPE probably aborts the whole clean-up or gets logged as a failure; how it is handled higher up still needs a look. Either way, such a binding is never kept as it should be. The fix is to read the state into a local and treat null the same as "0", meaning valid. I could instead coalesce NULL to '0' in the lookup SQL. But this check serves more than one resource type, and the query may be built per type, so handling it where the value is read covers every case in one place. A resource that is not found at all keeps its current path.

The test should pin down both sides in one run. Seed two rooms: one with a NULL state and one with '1'. Bind both to manufacturer 55705 under type 205 in PUB_MFR_RES, then call CleanRelation for objid 55705 with objtype 5. Ordered by RES_ID, the binding DELETE_STATEs should read "0;1;". That shows the NULL-state room's binding survives and the deleted room's binding is marked gone.